Several editor collaborators expect the editor activity to answer callbacks it does not answer today. The field input dialog, the dropdown option sheet and the legal-terms confirmation report back through InputListener, OptionListener and ZennonixModule, which the activity does not implement. The field-list handler, the summary layout, the send button and the network observer also need to reach the activity for four things. They need to apply a posted field list to the field bar, show a given page, check placed fields before sending, and restore the signing state on reconnect. Without these, entered values, dropdown picks and legal acceptance go nowhere, and sending cannot fail early with the right message.

Today the activity implements DocumentActionsListener, BooleanListener, ZSSDKZoomView.ZoomViewListener and ValidityBottomSheet.DateSelectionListener, but not InputListener, OptionListener or ZennonixModule. Callers that hold the activity as one of those types therefore have nothing to call. The behaviours they need already exist as members: onFieldValueChanged, onDismissed, applyFieldValue, refreshToolbarMenu and onImageSelected. The companion also has updateFieldTypeList, which feeds the field bar from the field-type load.

I add the three interfaces to the class header and implement them as thin forwards to those members. onInputEntered passes requestCode, text and fieldType to onFieldValueChanged. onOptionClicked is the cancel path and goes to onDismissed. onOptionSelected hands the value to applyFieldValue. I prefer forwarding over copying logic into each callback, so there is one code path per behaviour. For confirm, accepting the legal terms sets editorViewModel.isCheckoutOnly to true and refreshes the toolbar menu, so a later finish does not ask again.

For the field-list handler I add a static companion function that takes the activity and a list of DomainField. It keeps one entry per fieldTypeId via distinctBy. Each entry is mapped into a DomainFieldType, using orEmpty for the id, category and name, and keeping isMandatory. The result goes through updateFieldTypeList, so it is filtered the same way the field-type load's list is. The boolean is whether the current recipient's role equals 0. A missing current recipient makes that false, not a crash. An empty list yields an empty field bar, which seems right for a posted empty list.

Showing a page is a plain alias for onImageSelected, which already either fits the page or downloads uncached pages. Restoring after reconnect refreshes the toolbar menu only when editorViewModel.isCheckoutRequired is set, so a document where signing never started is left alone. Both are public members because their callers live in other classes.

Validation before sending is the subtle one. Instead of writing a separate checker, I run SaveTemplatePostParamProvider.getPostParams with the same inputs sending uses and discard the result. Those inputs are the date format, recipients, fieldValues, pagePositions, a string list from resources and hasCheckoutForms. The check then cannot drift from what sending actually builds. Dropdowns without values or without a required default, and payment fields without details, probably throw the ZSSDKFailureException that the send button shows. I skip the work when recipients is empty, since there is nothing to check yet. The date format falls back to "MMM dd yyyy HH:mm:ss" when the user profile has none or it is empty. The resources call that supplies the string list still needs a look to confirm it is the same list the real send path passes.

Tests should pin down a few behaviours. Two fields sharing a fieldTypeId produce one bar entry, and null names become empty strings. The role flag follows the current recipient, with an out-of-range index treated as false. The validation step does nothing with no recipients and throws for a dropdown with no values. confirm leaves isCheckoutOnly true. The reconnect refresh happens only when isCheckoutRequired is set. The three listener callbacks should each reach their existing targets with the arguments unchanged. Several call sites in other classes are being renamed at the same time, such as saveAsDraft, dismissVisibleSignatureFragment and showMessage. Those methods need to exist on the activity as well, and I will check that before building.